The search field's placeholder text is looked up by a raw numeric resource ID, 2131821507, not by its resource name. That makes the code hard to read, and it breaks silently if resource IDs get renumbered. Placeholder lookups across the UI should reference strings by name.

In InnerTextFieldLambda, when the placeholder is empty, the composable shows a hint using the hint color and the subtitle1 style. The hint string comes from stringResource called with the literal integer 2131821507. That value is an ID baked in at one moment. If the resource table is regenerated or strings are added, the number can point at a different string or at nothing, and nothing in the code says which text is meant. I'll reference R.string.search_hint through the app's R class in eu.obvano.mobile and add that import. I won't wrap the lookup in a helper, because a direct R.string reference is the normal idiom and needs nothing new.

This is one site among many. The same swap applies to the retry, cancel, select-all/deselect-all, recording-space and QR-login labels in other files. I still need to confirm that search_hint exists in the string resources. Everything else stays as it is: the color, the style, the composer arguments and the group structure. A test could render the empty field and check that the visible hint matches the search_hint string.